The home screen has several rough edges. Scrolling to the bottom can fire the recommended-merchant request again while one is still running, which gives duplicate pages. When that request fails, or there is no network, the loading dialog and pull-to-refresh indicator keep spinning. The city is always set to one fixed value and ignores the address shown in the title. The grab button reads a stale login state. A bad or empty banner response can overwrite the good cached copy or break the carousel. Tapping a footer row can crash. Pending requests keep running after the fragment is destroyed.

Right now `homeRecommendItem` posts the recommend query every time the scroll listener's `down()` fires, provided `listinfoDentallist.size() > 9`. Nothing stops a second call while the first is still in flight, so a fling near the bottom can ask for the same `currentPage` twice and append duplicate rows. I'll add an `isLoading` flag. It gets set just before `postAsync` and cleared in the success path's `finally` and in `onError`, and `down()` also checks it. Clearing in `finally` covers the parse-exception branch as well. A flag is simpler than cancelling requests through OkHttpClientManager. I'd still like to check that that class has no tag-based cancel I should use instead.

`onError` in `homeItemBack` only shows a toast. It leaves `myDialog` showing and never calls `refresh_root.finishRefresh()`, so a failed page load leaves a modal spinner up for good. I'll dismiss the dialog and finish the refresh there too, the same way the success path does. `onRefresh` has the same problem when there is no network: it shows a toast and returns with the header still spinning, so it needs `finishRefresh()` as well.

`current_city` is hard-coded to "深圳" even after checking that `tvtitleaddress` has real text. I'll take the first two characters of that text. That is a guess that city names are two characters, which is wrong for longer names, and `substring(0, 2)` would throw on a one-character string. The non-empty check guards only against length 0, so that case probably needs another look. For the grab button, `auto_login` is read once somewhere earlier, so after the user logs in the click handler still sees the old value. Reading `mPreferenceUitl.getString("auto_login", "")` right before the check fixes that.

For the banner, the response is cached before anyone checks that it parses. A server error page would replace a good cache entry. Calling `new JSONObject(response).getJSONArray("data")` before `mCache.put` makes a malformed body throw into the existing catch, so the cache is left alone. Separately, `getHomeBanner` should not call `initialize()` on an empty list, since the carousel setup probably assumes at least one image.

`onItemClick` uses `position` straight as an index. If the list view has a footer, or the adapter and `totalInfoDentallist` disagree, that throws. I'll return early when `position >= totalInfoDentallist.size()`. It's possible header offsets mean the index should be shifted, which is worth checking, but the bounds guard at least stops the crash. Finally, `onDestroy` should stop `requestQueue` so Volley callbacks don't touch a detached fragment. The OkHttp callbacks still call `getActivity()` and aren't covered by this.

Tests should check these things. Two quick `down()` calls trigger only one request. An error response clears `isLoading`, dismisses the dialog and finishes the refresh. Offline refresh stops the header. An invalid banner body leaves the cached value unchanged, and an empty `data` array doesn't start the carousel. Clicking a position equal to the list size does nothing. The grab button sees a login that happened after the fragment was created.